This activity has several lifecycle and navigation bugs. Pressing back pops the child fragment manager directly and then also runs the default back handling. The navigation controller never sees the pop, so anything listening for destination changes gets out of sync, and one press can do two things. An empty view-model class name makes startup crash. The cart button's position and size are read before layout, so they come out as zeros. The view-model name and current order survive only in the persistable save path, so a normal recreation loses them. Back should go up exactly one destination, and state should survive recreation.

Right now `onBackPressed` finds the host fragment, calls `popBackStackImmediate` on its child fragment manager, and then always calls `super.onBackPressed()`. Popping behind the NavController's back means its destination-changed listeners don't fire. The unconditional super call then does its own back handling, so one press can both pop a fragment and trigger more. I'll route back through `navHost.navController.navigateUp()` and call super only when that returns false, meaning we're at the start destination and the activity should close. I prefer this to keeping the manual pop and removing super, because that would still bypass the controller. I still need to check that `navHost` is initialized by the time back can be pressed.

Two smaller startup issues come next. `vmName?.apply` calls `Class.forName` on any non-null string, so an empty extra throws. Adding `takeIf { it.isNotEmpty() }` leaves `viewModel` null in that case, which the following log line already tolerates. Also, `fab_cart.x`, `y`, `width` and `height` are read in `onCreate` before measurement, so they come back as zero. I'll move those reads and the margin lookup into `fab_cart.post { }` so they run after the first layout pass. The drag handlers that use `currX`, `currY` and `fabsize` only fire on long-press, which realistically comes after layout, so the deferred values should be set by then.

For state saving, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override exists. That version is called only for persistable activities, so ordinary rotation or process death drops `fragment_viewmodelname` and `ORDER`. I'll add the single-argument override that writes the same two keys. Whoever restores them in `onCreate` should then find them; that read path needs a quick look. Tests should check these behaviors. Back on a nested destination returns to the previous one and the activity stays open, with the listener firing. Back on the start destination finishes. An empty vmName doesn't crash. Recreation keeps the order and view-model name. The fab values are non-zero after layout.